On the saved-words screen, and likewise on history, swiping an item to delete it can behave wrongly after the list is set up again while the controller stays alive. Repeated setup should leave exactly one swipe handler on the list. Then a swipe removes one item, not several.

Today the setup method in SavedWordsFragment builds a fresh ItemTouchHelper in a local variable and attaches it to recyclerView every time it runs. When that setup runs more than once for the same controller instance, the earlier helper is never detached. It has no reference to it, so nothing can detach it. Its callback probably still listens on the list, so one swipe could reach removeItem more than once or give gesture handling that conflicts. I keep the helper in a field. Before I make a new one, I call attachToRecyclerView(null) on the old one if there is one.

I could instead skip creating a new helper once one exists. But the callback closes over current state, so replacing the helper is simpler and never keeps a stale callback. The first run is the edge case: the field is null there, so the guard must check for it. HistoryFragment has the same code and gets the same fix. A test should run the setup twice and then swipe once. It should confirm that only one item is removed.